String resource names in the app still carry device-model prefixes such as g5_ and i9_. Examples are the recording and connection texts on the heart rate screen, the stress, sleep and adjust-dialog texts, and the step-counter messages. These texts are general UI strings. They do not belong to one device model, so the prefixes are misleading and make the strings harder to find and reuse across screens. The resources should have plain, model-neutral names, and every screen and test should show exactly the same text as before.

HeartRateActivity sets its record button and status text from R.string.g5_recording, g5_record_ecg, g5_record_no_ecg, g5_record_saved and g5_connected. The last one is used when showBleState sees state 2 or 6. The record button shows a countdown: the recording format gets recordTick, and when the tick reaches zero finishRecording runs. finishRecording puts the button back to the record label and then toasts either the no-ECG message, when recordSamples has fewer than MIN_RECORD_SAMPLES, or the saved message with recordTime. None of this logic needs to change. The only problem is the resource names.

I am renaming the resource keys to drop the prefix: recording, record_ecg, record_no_ecg, record_saved, connected. I am not adding new neutral keys next to the old ones. Duplicates would leave two names for the same text and invite drift. Because this is a rename, the strings files, including every translated locale, need the same keys renamed. Probably any layout XML that references the old names does too, so I still need to search the res tree. The format arguments must stay as they are: an integer for recording and the date string for record_saved. Otherwise getString will format wrongly at runtime. I also need to check the new bare names against existing keys. device_connecting is already unprefixed, and a clash on something like connected would break the build or merge two texts.

The same sweep covers StepCounterFragment, MentalStressActivity, AdjustDialog, PressureTestFragment and SleepGraphView2. HeartPageTest asserts the status text after setBleState(6), so its reference changes to R.string.connected. That test should keep confirming that the visible text is unchanged.